When the SSO sign-in deep link comes back with a user_id that is not a number, for example "abc", the login screen should not break. It should not create a session, it should not navigate anywhere, and it should not close. The form must stay usable, so the user can try again, and an email with a mixed-case SSO domain should still switch the button to its SSO text.

This test file already covers a good SSO return: the sign-in deep link carries auth_token, email and user_id, a session is kept, and it survives app().onCreate(). Nothing pins down what happens when user_id cannot be parsed. The handling probably converts the id to a number without a guard. That would throw during LoginActivity setup, or leave the activity half-finished or finishing. I want the malformed link treated as absent: no session, no started activity, and the activity stays alive. I prefer that to a partial session with a default id, because a session with a wrong user is worse than asking again.

The test builds LoginActivity with the bad link. It asserts that getSession() is null, that opened(login) is null and that isFinishing() is false. It then types "dana@SSO-Partner.example" and waits until the button reads login_activity_login_button_text_sso. That checks the form still reacts after the bad link, and that the SSO domain match ignores case. The domain check may need to lower-case the input, which still needs a look. I need assertFalse imported.